Three test classes each check the same rule: when camera access is granted but storage is refused, and storage is then refused a second time, the photo pop must not appear. The check is repeated, with small differences, in the publish, friends and me tests. It should live in one shared test helper so every screen is checked the same way and future fixes happen in one place.

Today PublishTest has a private refuseStorageTwice that takes a grid id and taps the add cell with performItemClick. FriendsTest and MeTest inline the same sequence around a click on an image view. The copies have drifted. The PublishTest version first denies both CAMERA and READ_EXTERNAL_STORAGE, while the inlined copies start with the click and never deny anything up front. MeTest also asserts through its own latestPop rather than getLatestPopupWindow. The only real difference between the screens is what gets tapped, so I'll move the helper into TestSupport, next to answerPermissions, and have it take the activity plus a Runnable for the tap. That is more general than a grid id and lets the callers pass lambdas that either click a view or call performItemClick on a grid.

With the shared helper, the friends and me checks also start from both permissions denied, which makes all three consistent. TestSupport needs the Manifest and PackageManager imports. PublishTest and FriendsTest drop their now-unused answerPermissions and PackageManager imports, and all three callers import refuseStorageTwice instead. The helper must still assert, after the second refusal, that no popup window exists.